MainActivity still casts the results of findViewById to ViewPager, TabLayout and Toolbar. Since findViewById became generic, those casts are redundant. They clutter the code and set off lint warnings. The view lookups should read cleanly without changing behavior. The same cleanup applies to the ad fragment's container lookup.

In onCreate, MainActivity finds vP_main, tL_main and a_toolbar with findViewById and casts each result explicitly. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. Lint and the IDE probably flag them as redundant. Since the target type fixes what the generic call returns, dropping the casts keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment. The viewPager field, the local tabLayout and mainToolbar all keep their declared types.

I'm changing only the cast expressions and leaving the adapter setup, setupWithViewPager and setSupportActionBar alone. BannerAdFragment has the same pattern on rootView.findViewById for adContainer, so I'll clean that up too for consistency. It's a behavior-neutral change, so no new test pins anything down. Compiling and launching the activity, checking that the tabs and toolbar still appear, is enough.